On the hole-by-hole scorecard, picking a score and then tapping Prev loses that score. Only Next and Done save it, so stepping back quietly discards what was just entered. The screen's views are also held in static fields shared by every instance, so a listener from an older screen can act on a newer screen's widgets. Prev should keep the current hole's score just as Next and Done do, and each screen should work only with its own views.

Right now the view fields (message, scroll, the strokes, bunkers, penalties, chips and putts spinners, the fds and girs checkboxes, and the three buttons) are static. Every onCreate overwrites them, so every instance ends up pointing at the views of the most recently created screen. I am making them instance fields, set in onCreate, so each instance's listeners use that instance's views. indexToNumber and numberToIndex stay static. The other activities that hold their views in statics need the same fix. The strokes spinner has no listener, so a hole's score is saved only when a button saves it explicitly. Next and Done do this, but Prev does not, which is why the score is lost.

I could add a selection listener to the strokes spinner instead. The checkbox listener shows the problem with that: it fires when updateInputs calls setChecked and writes the value back. A spinner listener would probably fire the same way when updateInputs loads the other hole's values. So I will have prevListener read strokes.getSelectedItemPosition() and call RoundData.addScore for GolfUserData.getCurrentHole(), using indexToScores, before calling previousHole(). The order matters, because the later update calls must read the new hole. I still need to check what previousHole does on the first hole, but saving the score first does no harm either way. A test should pick a score, tap Prev, then Next, and confirm the score is still there.